AppActivity compares Build.VERSION.SDK_INT against bare numbers (31, 33) when deciding on PendingIntent mutability and on requesting the notification permission. These magic numbers hide which Android release each check targets. The checks should name their platform versions so the intent reads at a glance, with behaviour left exactly as it is.

Right now AppActivity adds PendingIntent.FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT when SDK_INT >= 31. It also enters the POST_NOTIFICATIONS permission path when android.os.Build.VERSION.SDK_INT >= 33. The comment explains the first check, but the literals themselves say nothing. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which should be the constants for 31 and 33. The same cleanup is happening elsewhere: the beacon state check will use MonitorNotifier.INSIDE, the mixed-content mode will use a WebSettings constant, and the PendingIntent flag in the application class will use VERSION_CODES.S. So this is one consistent pass rather than a one-off.

I'm keeping the >= comparisons exactly as they are so both boundaries stay where they were. The second check spells out the android.os.Build prefix on the left but uses plain Build on the right. That only compiles if Build is imported in this file. The first check uses bare Build already, which suggests it is, but it's worth a quick look. This is a pure refactor, so a test would only need to confirm the flags and permission request still match on API 30 versus 31 and 32 versus 33.